The apps-manager fragment, and several sibling fragments, are written against the support Fragment through short, unclear names: a base class called `j`, lifecycle overrides named `a`, `e`, `w` and `u`, and helpers like `e()`, `o()` and `TT.a`. No one can tell which callback does what. Worse, the loading-spinner colour and the backup progress messages are looked up with ids from another library's `R` class, a dimension and several styles, so they come from the wrong resources. I want readable Fragment lifecycle code and correct app-owned colour and string resources, with no change in behaviour otherwise.

Today `AppsManagerFragment` extends `j()` and overrides `e(visible)`, `w()`, `u()` and two overloads of `a`. One `a` takes request and result codes plus an Intent, the other takes an inflater, a container and a bundle. It reaches its host through `e()` and its resources through `o()`. From their signatures and bodies these are plainly `setUserVisibleHint`, `onDestroyView`, `onDestroy`, `onActivityResult`, `onCreateView`, `getActivity` and `getResources`. `newInstance` calls `g(bundle)`, which is `setArguments`. So I want to extend `android.support.v4.app.Fragment` directly and use the real names throughout. The sibling fragments follow the same pattern: the apps monitor, the battery save mode screen and the junk-clean result screen. They all need the same renaming, or the shared base class and its call sites stop matching.

One real behaviour problem hides in `w()`. It sets the field `I = true` by hand and never calls super. As `onDestroyView()` I call `super.onDestroyView()` before clearing `cache`. That keeps the framework's own bookkeeping intact and removes the dependence on an unclear internal field. In `onDestroy()` I keep the current order. The lists are cleared and set to null first, then super runs. The comment that refers to "after u()" should say `onDestroy()`.

The resource lookups are the second real bug. The spinner colour is read with `getColor` on `com.facebook.R.dimen.com_facebook_button_login_corner_radius`, which is a dimension id. The backup task formats its progress text from three `com.facebook.R.style` ids passed to `getString`. These only work by accident of id values, if they work at all. I add app-owned entries and point at them. `R.color.color_loading_apps_manager` is the colour. `R.string.backing_up_app` takes the apk name, `R.string.backup_done_count` takes the list size, and `R.string.backup_saved_to` takes the backup path. I still need to check that these exist in the app's values files with matching format placeholders. Otherwise `String.format` throws or drops the argument.

`NameComparator` calls `TT.a(str1, str2, true)`. The arguments show it is a case-insensitive compare, so Kotlin's `compareTo(other, ignoreCase = true)` replaces it. The monitor fragment's `TT.b(..., true)` likewise becomes `equals(..., true)`. I prefer the standard library over keeping that helper. Its name says nothing, and the same two calls cover every use. The `TT` import goes away in both files.

Edge cases to keep: the reload in `setUserVisibleHint` must still fire only when the tab becomes visible and `ActivityAppsManager.isLoadingSystemApps()` is true. The null checks on `userApps` and `systemApps` must stay, because `onDestroy` nulls them and later code would throw on `!!`. In `onActivityResult`, the `!!` on `getActivity()` is unchanged. It still assumes the fragment is attached there, and I am not widening that assumption. I also need to confirm that nothing else in the project still calls the old short names on these fragments. That includes the visibility listener and the adapters that receive `this`.

A test should pin down several things. Apps sort case-insensitively by title. `newInstance` returns a fragment whose arguments bundle is set. Destroying the view leaves the cache empty without crashing. The backup progress and completion messages show the apk name, the count and the path from the new string resources. The spinner is drawn with the intended colour. For the monitor fragment, the app's own package is excluded and duplicate labels are skipped, both regardless of case.